The test that restores playback settings calls core.updateState with bare numbers such as 0, 1, 5, -9223372036854775807L and -1. Nobody reading it can tell what they mean. The test should say the same thing with ExoPlayer's named constants, so readers and reviewers can see what it does, as the app code now does.

Right now the test raises core.pendingOperations, posts message 4 with the settings to the internal player's handler, and calls updateState with 0, 1, false, false, 5, -9223372036854775807L, -1, false. Going by position and by the matching call in the activity, these are TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED (0), PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST (1), DISCONTINUITY_REASON_INTERNAL (5), C.TIME_UNSET (Long.MIN_VALUE + 1) and C.INDEX_UNSET (-1). The activity's copy of this call already uses these constants, so the test should match it word for word. Otherwise the two drift apart, and the test stops being an obvious mirror of the real path.

Each constant has to have exactly the same value as the literal it replaces, so this is only a readability fix. I'll add imports for Player and C. The assertions stay the same: speed 2f and pendingOperations back to 0. If they still pass after the swap, that confirms the mapping. I keep the handler message number 4 as it is, because it is the internal player's own code and not an ExoPlayer constant.